When a student changes their score on the modify-score screen and the request never reaches the server, the app still behaves as if the change went through. The score, region and arts/science choice are written into the local user info before the request is sent, so after a network failure other screens show a score the server never accepted. The failure also happens silently, with only a log line. A failed or rejected change should leave the previous score, region and subject in place, and the user should see a message saying the request failed.

Right now sendModifyScore parses the score and writes it, together with the spinner's location and _textWenLi, into DataManager's user info first. Only then does it build the JSON, reading area, wenli and score back out of that same user info. So local state changes whether the server succeeds, rejects the request, or is never reached. When ret_success is false, a toast with ret_msg appears, but the local values are already overwritten. The onFailure callback only logs, so the user gets no feedback and the screen stays open.

The fix is to build the request directly from the input values: the parsed score, the selected spinner item and _textWenLi. The three setters move inside the ret_success branch, before userLoginOk is called with the first ret_data entry. I could roll back the old values on failure instead, but that means saving a copy and restoring it on two separate paths. Writing only after success is simpler and cannot leave a partial state. The score is still sent as a string built from the int. The uid and Token still come from user info, which is fine because those do not change here. In onFailure I add a toast saying the network request failed, so an offline attempt is visible. The activity does not finish on failure.

For the test: log in as a student whose score is 430 and open ModifyScoreActivity. Then take the stub server offline, enter 450, tap the sure button and confirm the alert dialog. The test should check that the activity is not finishing and that getUserScore still returns 430. The success path needs its own check that the new values land in user info. I should also check that userLoginOk does not later overwrite them with stale server data.